The surrogate-pair helpers in CharUtils build their results from the bare hex literals 0x10000, 0xD800 and 0xDC00. These obscure what each number stands for. Readers should be able to see at a glance what the arithmetic is anchored to, with results unchanged.

Right now highSurrogate subtracts 0x10000 from the code point, shifts right by 10 and adds 0xD800. lowSurrogate masks the low 10 bits with 0x3ff and adds 0xDC00. The arithmetic is correct, but the literals carry meaning only for readers who already know the UTF-16 layout. The JDK already names these values: Character.MIN_SUPPLEMENTARY_CODE_POINT, MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE. I use those in place of the literals and leave the structure of each expression alone. I could instead call Character.highSurrogate and lowSurrogate directly. That changes more than a readability cleanup should and probably depends on the targeted Java version, which still needs a look.

Precedence is unchanged. Subtraction still binds before >>>, so the existing comment's 0x1F600 example still holds. MIN_HIGH_SURROGATE and MIN_LOW_SURROGATE are char constants, and they widen to int in the addition, giving the same values the int literals did. I keep the 0x3ff mask because no JDK constant names it. There is still no range check, and I am not adding one. A test should pin down 0x1F600 mapping to 0xD83D and 0xDE00, plus the boundaries 0x10000 and 0x10FFFF.